In the high-score store, saveScore's second parameter is named "level", but the method writes that value as the record's score and uses it to decide which of the ten saved records gets replaced. The name misleads anyone calling or reading the method. The parameter should say it is a score, with behaviour unchanged.

Right now ScoreStore2.saveScore(String userName, int level) writes userName with writeUTF and the int with writeInt into a single record. When the store already holds ten records, it passes that same int to findLowestRecordId to find the lowest-scoring record to overwrite. The doc comment talks only about scores, and so does the compare against the lowest record. So the value really is the score, and "level" is just a wrong name. This sits alongside other renames in the project, such as SettingStore.enabled becoming soundEnabled, GroupMatcher.clearGroup taking row and col, and ScrollableText taking pixels and keyCode.

I'll rename the parameter to score and update the two places that use it: the writeInt and the findLowestRecordId call. Everything else stays as it is: the store name "pkpV001339", the reopen after findLowestRecordId, and the setRecord only when lowestId is nonzero. A parameter name does not affect callers, so nothing else needs to change. It is still worth checking that callers really pass a score and not a level number. A test should pin down that the stored int round-trips and that the lowest record is replaced once ten records exist.